Our org-permission lookups pass the view permission item as a bare hex literal, "47150e89000000ac", in several helper methods. It is easy to mistype, hard to search for, and drifts silently if the item key is ever changed centrally. These lookups should use the shared view-permission definition that the rest of the codebase already relies on, so every permission check stays consistent.

In FilterHelper, both getOrgComboItems and getOrgIds call PermissionServiceHelper.getAllPermOrgs with the user id, "15", the app number, the entity and the literal "47150e89000000ac". One of them even carries a comment saying the literal is the same key as PermitItemEnum.ITEM_VIEW. That comment admits the duplication. It is also the kind of note that goes stale. OrgHelper makes the same kind of call with the same literal in its four-argument overload. The cause is plain copy-paste of the key rather than referencing the enum that already owns it.

I'll import kd.bd.macc.common.enums.PermitItemEnum and pass PermitItemEnum.ITEM_VIEW.getKey() in all three places. The now-redundant comment goes away. I prefer this to a new local constant in each helper, because that would just make a second source of truth beside the enum. Behaviour stays the same only if ITEM_VIEW.getKey() really returns "47150e89000000ac". I still need to check that in the enum before relying on it. The other arguments, including "15", stay as they are. A quick test should assert that ITEM_VIEW.getKey() equals the old literal, so any later change to the enum is a deliberate one. It would also help to grep the project for other copies of the hex string.